The publish form loses its state whenever the activity is recreated, for example when the screen rotates or when the system reclaims the app while the camera is open. After that, the pictures already chosen disappear, a photo being taken can't be picked up, and the link values from the launching intent come back empty, so submitting can crash. A failed submission also leaves the progress dialog up and the submit button hidden, with no message. The form should survive recreation intact, submit even when a link value is missing, and let the user retry after a failure.

Today `onRestoreInstanceState` reads `user_Group_ID`, `Channel_ID` and `WeChatID` back from the bundle. But `onSaveInstanceState` only calls `saveFieldPref()` and never writes those keys. After recreation these fields are therefore null. They go straight into `new StringBody(...)` in the submit routine, which probably throws on null, or at best sends nothing useful. The first fix is to put `CancelLink`, `user_Group_ID`, `Channel_ID` and `WeChatID` into `outState` under the same names the restore already reads.

The pictures have a similar problem. `onDestroy` unconditionally clears `IntentConstants.items` and `mDataList`. A rotation destroys the old instance and wipes the list that the new instance is about to show. I only want to clear them when the activity is really going away, so I guard the clearing with `isFinishing()`. Because `mDataList` is static, that alone keeps the selection through an in-process recreation. If the process dies, though, the static list is gone, so I also save a copy of `mDataList` as a serializable `ArrayList<ImageItem>` and repopulate it (clear, then addAll) on restore. That relies on `ImageItem` being Serializable, which I still need to confirm. The cast on restore is unchecked, so I suppress that warning on the method.

The camera path matters for the same reason. `path` holds the file the camera is told to write to. When the camera app is in front, our activity is a likely candidate for being destroyed. When the result arrives, a fresh instance would have no `path` and couldn't add the photo. Saving and restoring `path` covers that.

Not every link carries every value. A missing `user_Group_ID`, `Channel_ID` or `WeChatID` should not stop a submission. I substitute an empty string for null at the point where the multipart body is built, rather than defaulting the fields earlier. That way the stored values stay faithful to what came in and the fallback is local to the request.

The submit routine's failure handling is also broken. On success it calls `setResult(RESULT_OK)` and `finish()`. On a non-OK response, or on a `ClientProtocolException` or `IOException`, it just falls off the end. The progress dialog stays open and the save button, which is probably hidden when submission starts, never comes back. I add a tail that, on the UI thread, dismisses `mProgressDialog`, makes `savebtn` visible again and shows a short toast saying the submission failed. The success branch then needs an explicit `return` after `finish()` so this failure path doesn't also run.

Tests should cover three things. First, a recreated form keeps the link values, the selected pictures and the in-progress photo path, and the returned photo lands in the grid. Second, a link lacking `user_Group_ID` still submits. Third, a failed submission hands the form back with the button visible. The existing test's polling loop only waits for `isFinishing()`. It should also stop once the save button is visible again, otherwise failure cases just spin until the limit. It should also look up the grid from the current activity, since the instance changes across recreation.